The timeline (schedule) view shows live channels with empty guide rows, even after an XMLTV guide has loaded and holds listings for those channels. Today, asking for a channel's short guide does nothing. The rows need to fill in with the programme airing now, taken from the XMLTV guide by the channel's tvg-id, or from the Xtream panel when there is no XMLTV entry. The rows should also update on screen as guides arrive. Without this, the guide screen is useless to anyone watching live TV.

Right now `requestTimer(streamId)` only drops the id from `pendingPages` and returns, so `programmeCache` never gets filled. That cache is a plain `ConcurrentHashMap`, so the guide rows in Compose would not recompose even if it were written. Both problems need fixing. I'll make `programmeCache` a `mutableStateMapOf` so writes reach the rows. Then `requestTimer` finds the channel in `liveChannels`, takes its `tvgId`, and looks it up in `xmltvGuide` lowercased, since the XMLTV ids are stored in lowercase. If there's no entry there, it falls back to `currentSession.getShortEpg(streamId, 3)` on `Dispatchers.IO`, wrapped in `runCatching` so a panel failure just leaves the row empty.

If a guide is already cached for the stream, I return early so repeated requests from scrolling don't refetch. When there's no session and no XMLTV entry, I return without writing anything. The state map now gets written from a coroutine. Whether that is fine off the main thread still needs a look, though snapshot maps tolerate it.

The test should go through the real UI. It loads the stub guide with `LoadGuide` into a view model that has one live channel with tvg-id "news.stub". Then it hosts `TimelineUi.ScheduleContent` in a Robolectric `ComponentActivity` and asserts that the rendered texts contain both the channel name and the programme airing now. The stub guide uses six-hour UTC blocks, so the expected title comes from the current UTC hour divided by six. That keeps the test independent of when it runs.